Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. These casts are redundant with the generic findViewById in current Android/AppCompat, and lint and IDE inspections flag each one. This adds noise across all screens. The wanted outcome is the same button lookups and behaviour with no redundant casts, so the warnings go away.

In onCreate, W1aSchritt3UpActivity calls setContentView with activityw1aschritt3up and then assigns five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each assignment wraps findViewById in a (Button) cast. findViewById is probably generic, returning T extends View, so the type is inferred from the field and the cast only repeats it. The same pattern shows up in Startseite, the P and W activities and W2bSchritt3Activity, so I treat this as one cleanup across all of them rather than a fix for one screen.

Dropping the cast keeps the runtime behaviour. If an id named something other than a Button, the failure would still be a ClassCastException, now from the inferred generic cast. A missing id still gives null, and the later setOnClickListener call throws. That means the existing comments about cast or null failures stay accurate. The import of Button is still needed for the field declarations, though that is worth a look. Nothing new needs a test beyond checking that the project compiles and each screen's buttons still navigate.